Animation indices for enemies, players, the airplane and generic actors are assigned through a pointless pass-through helper that returns its argument unchanged. This clutters the code and hides the literal index values. The same indices should be assigned directly, with the helper gone.

Right now Actor has a static method, identity, that returns its int argument unchanged. Every place that picks an animation by kind goes through it. That covers the Enemy switch over kinds 13, 16, 32, 43, 53, 60, 62, 63 and 69, the large kind switch in Actor, and single spots in Player, Player2, Player3 and Airplane. The calls add nothing: the value stored in animIndex equals the literal. They only make the mapping from kind to animation harder to read, and they suggest a transformation that does not happen.

I'm replacing each call with its literal and deleting identity from Actor. This is better than leaving the helper unused, because dead code just invites reuse. I also considered gathering the indices into named constants, but that is a bigger change than this cleanup needs. Since the method is package-private static, I still need to search for any remaining callers before removing it so the build keeps working. Behaviour should be unchanged. A test could check that an actor of a few representative kinds, such as Enemy kind 16 or Actor kind 5, still gets the same animIndex after initialization.